The dice code is full of bare numbers. The count of six faces appears separately in the image array size, the texture-loading loop, every random roll, the history-string check and the per-face render loop. The screen height 480 is hard-coded in the dice matrix setup, while the surface view, the ad interval, the stop time and the game states elsewhere use their own literals. This makes the code hard to read and easy to break when one value changes. Each value should come from a single named definition, and game behaviour should stay exactly as it is.

RDice uses 6 in several separate places. It sizes _miDiceImage and loads DICE_IMG_0 through DICE_IMG_5 in a loop bounded by 6. It fills empty _mHistory entries with three JMM.rand(6) digits and rolls each die with JMM.rand(6) in the start routine. Each MDice picks its initial _mDiceId with rand(6). The history renderer accepts a digit only if JMM.isinmath(6, r). The render loop walks six mesh planes and maps each one through RENDER_INDEX to a face texture. Separately, the open-dice matrix translates to y = 480.0f, and the surface view in RUI is also built as 800 by 480. None of these places refers to the others.

None of this is a bug today. The cost is that the meaning is implicit. A reader has to work out that the 6 in isinmath and the 6 in rand describe the same set of faces. The 480 in the matrix silently depends on the view height chosen in RUI. If either value changes in one spot and not the others, the image array, the random range and the history validation can disagree, and indexing _miDiceImage[k] could go out of bounds.

I plan to add one class-level face-count constant in RDice and use it everywhere six stands for "number of faces". I will take 480 from the shared config height that RUI's surface view will also use. I considered tying the render loop bound to the mesh's plane count instead, because that loop iterates box planes rather than faces. For a cube the two are the same, and RENDER_INDEX strings are indexed by that loop, so using the face constant keeps one source of truth. The other literals belong to their own files: the state numbers in RGameRun, the stop time and the ad count. They move to their own named definitions in the same pass and are not bundled into RDice.

Some edge cases limit how far the constant can change. History strings store one character per die and decode with charAt(k) - '0', so the face count must stay at ten or below. Each RENDER_INDEX entry has to be at least as long as the loop bound. _mRate is cleared with JMM.InitInt and indexed by the rolled face, so its size should probably be tied to the same constant; that still needs a look. The translate value is a float, so the config height converts implicitly, and that is fine.

A test should confirm that behaviour is identical. Rolls and generated history digits stay in 0..5. The history check rejects characters outside that range. Six images load by the same names. The open-dice matrix starts at the same y translation as before. On the RGameRun side, each renamed state should keep its old numeric value so the run and render switches dispatch exactly as they do now.